The audio screen has several faults. A clip title or file name shorter than two characters crashes it when the short ".." label is built. Keys other than the ones it handles, such as volume, do nothing there. When a download result arrives, the screen checks the path it already had instead of the one in the new result. A real download can then be reported as "no resources", and in that case the waiting dialog never closes. Its broadcast receivers also react to these actions from any sender, not only from senders holding the app's broadcast permission.

Today the screen shortens labels with substring(0, 2) or subSequence(0, 2) in three places: the history buttons, the main label when a new index is shown, and the main label when a history entry is picked. Any title with fewer than two characters throws. In the history-pick path, fileName is used with no empty check at all. onKeyDown ends its default branch with break and then returns true, so every unhandled key is consumed. That is why volume and similar keys stop working. In the receiver's download branch, the test reads the download_filepath field, which is only assigned inside that same branch. The outcome therefore depends on the previous result, not on the intent that just arrived. The failure branch shows a toast but never cancels waitDialog.

My plan is to clamp the substring end with Math.min(2, length). That keeps the ".." style for longer names instead of moving to a shared helper. For fileName I add a StringUtils.isEmpty guard that shows an empty label. The history titles are already guarded by isEmpty, so clamping is enough there. names.get(showIndex) is still assumed non-null, and that probably holds but is worth a look. In onKeyDown the default branch returns super.onKeyDown, so the handled keys stay consumed and the rest fall through. The receiver tests intent.getStringExtra("download_filepath") directly, and the failure path also cancels waitDialog before the toast.

For the receivers, I register each filter with Constant.BROADCAST_PERMISSION and a null scheduler. The same goes for the list screen and the part screen. The default-part receiver in KaguPartActivity still uses the plain registerReceiver overload, and whether it should match still needs a look. The permission has to be declared in the manifest. Every place that sends these actions, the audio service in particular, must hold it or send with it, or the screens will stop receiving results. I still need to check all of those senders.

Tests should cover one-character and empty names, including a null fileName, without crashing. A volume key should reach the default handler, and back should still finish the screen. A first download result carrying a path should save history and close the dialog. A result with no path should close the dialog and show the toast. A broadcast sent without the permission should not be delivered.